The command-retry handling in CommProcessor no longer builds against the connected thread, where the resend counter now has a different name. onStart probably no longer overrides anything in PenProtocol, so its @Override annotation breaks the build too. The class must compile again while the retry behaviour stays the same: three resends of a mismatched command, then message 14 on the next mismatch, and a reset once the expected reply arrives.

When an event matches prevCmd.ret_type, CommProcessor marks the command consumed and resets a per-connection counter. On a mismatch with an unconsumed prevCmd, it queues a fresh PKTCMD copy at the front of pktcmdList. Then, if the counter is already at 3 or more, it posts PenMsg(14) and returns. Otherwise it increments the counter and calls sendNextCmd. The counter lives on connectedThread and is now called pendingCount, so every reference to retryCount has to follow: the reset, the bound check, the increment and the comment. I am renaming only. The >= 3 comparison, the early return and the position of the re-queued copy stay exactly as they are. I won't add a retryCount alias on the thread, because two names for one piece of state invite drift.

onStart is an empty public method that probably no longer has a matching declaration in PenProtocol. I will drop @Override but keep the method, since other code may still call it on CommProcessor. That needs a quick search. A test should feed repeated mismatched events and check that exactly three resends happen, then PenMsg(14). It should also check that a matching event brings the counter back to 0.